The detail header's slider and other settings screens cast remembered callback objects straight to their callback types. When those objects are plain Kotlin function values, the cast can fail at runtime. The slider and related controls should work again and report value changes and drag end normally.

Right now the header slider reads its remembered `g4_2` change handler and its finish handler out of the composer slots. It casts them directly to `ye.c_2` and `ye.a_2` before passing them to `h6_2.a`. That only works if those objects also implement the callback types. It looks like they are really just `Function1` and `Function0` values, so each cast can throw. The same pattern shows up in `SettingsItems`, `ComposeHostLambda` and `BackgroundSettingsScreen`.

Putting the callback interfaces on every lambda class would touch many classes. Instead I'll cast to the Kotlin function type and adapt with `ye.c_2.of`, `ye.a_2.of` and `ye.e_2.of` at each call site. Compose skipping compares these arguments, so `of` should probably hand back the same object when it already implements the callback type. Otherwise a fresh wrapper on every recomposition could defeat that comparison. I still need to search the rest of the project for leftover direct casts. A test should drag the slider and check that the value change and the finish callback both fire without a cast failure.